The scene and device screens reach into the list adapter through unclear members. They read a field called a_5 for the data list and call D(view) to set the empty view. This makes the code hard to read and hard to trust. Callers should use the adapter's readable accessors for the data list and the empty view. Behaviour must stay exactly the same.

In the auto scene fragment, the empty view is installed with autoSceneAdapter.D(emptyView). The item click handler reads autoSceneAdapter.a_5 to get the ArgMeshSceneInfo list, then indexes it by position. The same pattern shows up in other callers of BaseQuickAdapter subclasses: the manual scene fragment and its listeners, the room group dialog, edit floor, and the message detail paging callback. There, C, B, t and g stand in for setEmptyView(layoutId), removeEmptyView, hasHeaderLayout and compatibilityDataSizeChanged. I am switching to the named members, getData() and setEmptyView(View), because they say what they do. I am not adding local helpers or wrappers around the adapter. That would only add a layer on top of API the adapter already exposes.

getData() has to return the same backing list that a_5 held. Otherwise code that mutates it, like the paging callback's clear and addAll, would stop affecting what the adapter shows. That still needs a look. The position passed to get(position) must keep indexing that same list. I will change every caller in one go so no reference to the old names is left behind. A test should check that clicking an item resolves the same scene as before, and that the empty view appears when the list is empty.